The preview list's callback for the "blacklist" menu item is named onUndoRequested, even though it hides a file and blacklists it rather than undoing anything. The callback should be named for what it does, so that implementers and readers stop confusing it with the snackbar's undo action.

In PreviewAdapter, the menuBlackList case of the popup menu calls listener.onUndoRequested(operation), and the comment there repeats that name. In PreviewFragment, the handler hides the item behind a snackbar and writes the blacklist entry only when the snackbar is dismissed. That snackbar has a real undo action of its own, so a callback called "undo" is misleading. The fix is a plain rename of the PreviewListener method to onBlackListRequested, with the parameter named operation.

The interface has implementers, so each one has to change at the same moment or the build breaks. SortableFileListFragment has an empty override, and PreviewFragment has the real one. Any other implementers still need a search. The behaviour should not change. A test should check that choosing menuBlackList still reaches the listener with the same FileOperation, and that undo from the snackbar still leaves storage untouched.